Signing up can crash when the country code spinner reports a selection before its row view exists, as can happen after a restore. Also, two countries that share a dialling code get the same id. Each selection should map to its own country id without crashing.

Right now the listener in SignUp_NewActivity declares `view` as a non-null `View`. The spinner can call `onItemSelected` with a null view, for example when a selection is restored before its row is laid out. In that case Kotlin's parameter null check probably throws before the body runs. The body also finds `cc_id` by comparing `selectedItem.toString()` with each entry's `country_code` and keeps the first match. So a later country with the same code never gets its own id.

I'll make `view` nullable and pick the `ccbeanlist` entry whose index equals `position`. This depends on cclist and ccbeanlist staying in the same order, and that still needs a check where they are built. In the test I'll select index 2, then call the listener directly with a null view, the way a restore would. That pins down both the lack of a crash and the id sent for "+91".